Push events reach the app's screens only through a listener type that lives inside the JPush helper, so anything that wants push events is tied to that SDK wrapper. Event delivery should stand apart from JPush registration, with notifications, red dots and link handling still working.

Today PushNotificationManager implements JPushHelper.PushEventListener. It takes the incoming "link" payload and turns it into app events, a red-dot refresh, and a notification or activity start. Because the listener contract belongs to JPushHelper, receiving events depends on the class that wraps the JPush SDK. The new ServiceManager starts StudentJPushManager.registerJPush(null) with no callback, and its comment says push events reach the screens through PushEventDispatcher's own listeners. So I am moving the listener interface onto a separate dispatcher in the library. I could keep the interface nested in JPushHelper and only forward calls, but that keeps the coupling I want to remove.

Here only the import and the implements clause change. The handling logic in this class stays as it is. I still need to check every other implementer of the old interface, and the place where PushNotificationManager registers itself as a listener, since it probably has to register with the dispatcher now. A test should confirm that a push message carrying a link still reaches PushNotificationManager after registration through the service startup path. It should also confirm that the same message still produces the red-dot refresh and the notification or activity start.